The response LiveData fields on the view models have inconsistent names: one says "Response", another "Result", another is generic. The emergency-contact submit path uses a vague name. The fields should be named consistently, per operation, so callers read clearly and the names are uniform across the app.

When the add-contact action runs in DispatchingClickListener, the code takes the EmergencyContactViewModel and gives it a fresh MutableLiveData in addContactResponse. It then launches AddEmergencyContactCoroutine in the view model's scope and attaches a SwitchObserver to that same field, tied to the activity. The behaviour is fine. The problem is naming: addContactResponse does not say which kind of contact it is, and sibling view models mix "Result" and "Response" suffixes. So the field becomes addEmergencyContactResponse. This matches the coroutine name, and it matches the renames of goOfflineResponse and registerPreloadResponse that go with it.

I keep the fresh-LiveData-before-launch order, so the observer still sees only this submit's outcome. This is a rename only, not a refactor. Both references in this block must change together. The field declaration in EmergencyContactViewModel and the coroutine that posts to it probably need the same rename, and I still need to check for any other readers. A build proves this is consistent. A test could check that one submit delivers exactly one response to the observer.